The cold-storage screens import networking, dialog, image-loading and charting types from a placeholder "unnamed" package rather than from the real third-party libraries the app depends on. These are MaterialDialogs, OkHttp, Glide, MPAndroidChart and ImagePicker. Because of this the fragments and adapters, including the older overview screen, do not compile against the real dependencies, and callback signatures do not match what the HTTP layer delivers. Each of these classes should refer to the actual library types, so the module builds and the request callbacks, dialogs and status icons work as before.

The overview fragment fetches probe readings and status lists through a callback with three methods: onFailure, onSuccess and onError. Today their parameters are typed as HttpCall and HttpResponse from the "unnamed" package. The status icons load through ImageLoader.with(mContext), and the dialog types also come from that package. onSuccess reads the code from the generic envelope and shows the server message when it is non-zero. onError checks response.code() == 401 and calls relogin(). The image branch picks the "_1.png" or "_0.png" icon depending on bean.isState(), and it sets the text colour to black or gray. None of that logic needs to change. Only the types it names are wrong.

Probably the callback's base type, BaseCallback, already uses OkHttp's Request and Response. If so, the overrides here would not match. The fix is to import com.squareup.okhttp.Request and Response and change the parameter types in both request callbacks. Response.code() exists in OkHttp, so the 401 check keeps working. I could wrap the library types behind our own small interfaces, but the sibling classes are all moving to the library types directly. The statistics fragment, the list adapter and the info fragment all do so. Keeping this one consistent is simpler than adding an adapter layer just for the old screen.

For images, Glide.with(mContext).load(url).into(imageView) matches the existing chain exactly, so it is a direct swap. DialogAction and MaterialDialog move to the com.afollestad.materialdialogs package. BackPressHelper stays in the unnamed package. I should check that it is really a project class and not another library placeholder. I also need to check that mContext is a Context or Activity that Glide accepts. The parameter name "call" now holds a Request, which reads a little oddly, but only its type matters.

Other files need the same treatment. The statistics fragment also needs DiskCacheStrategy, Legend, PieData and PieDataSet. ImagePicker moves to com.lzy.imagepicker, and JSON helpers map to GsonUtils. I should search the whole module for remaining imports from the unnamed package. A compile of the module is the main check. Beyond that, a test should confirm three things. A 401 in onError calls relogin(). A non-zero envelope code leaves the three lists unchanged. The state flag selects the right icon suffix and text colour.